The connection-list and editable-search classes now expose a different set of accessors, so the loading-state update no longer builds against them. The offline notice and the push-interval button should keep following the current search and connection results, so the build and behaviour stay intact.

Today `LoadingStateRunnable` treats a request as local when there is no editable search, when the search `isLocalOnly()`, or when it is not `isOnlineSearch()`. Any action other than SEARCH also counts as local. Push setup is enabled only when not loading, `page.connections` is non-null, and `getConnectionCount()` is above zero. Those accessors are being replaced elsewhere. I will use the search's single flag `isSecondaryActive2()` for the local check; its name is unclear, so I still need to confirm it means the same as the old two-part condition. The count check moves to `getCount()`. The null short-circuits and the "> 0" bound stay as they are, and so does the SEARCH-only override.

I am adapting the call sites rather than adding compatibility wrappers, because other callers such as the view refresh runnable and the description builder are also moving to the new names. Tests should pin down when the offline notice is hidden: for a null search, a local search, and non-SEARCH actions. They should also check that push is disabled with null or zero connections and while loading.